The login screen reads and writes the stored device ID using a bare numeric 0 as the preferences mode. A reader has to know that this value means private. The code should state the intended access mode plainly. Stored values and behaviour stay as they are.

In AppLoginActivity, onCreate loads deviceId from the PREFS shared preferences under DEVICE_ID_KEY, falling back to ANDROID_ID or an empty string. saveDeviceId writes the new id back with apply(). Both calls pass the literal 0 as the mode argument to getSharedPreferences. That is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability: a magic number hides the intent, and lint tools usually flag it.

The fix is to pass MODE_PRIVATE at both call sites. The activity inherits it from Context through AbsActivity, so it needs no import. Because the value is identical, the preference file, key and defaults are untouched and existing stored IDs keep loading. Other raw 0 mode arguments elsewhere in the project probably deserve a look. There is no behaviour to pin down in a test beyond a simple check that a saved device ID survives a fresh read.